The ECG-oximeter job tests currently set up pairing by writing a stored pairing record directly, as type 2, instead of going through the app. They should pair the device through the devices tab, choosing the card the test names, as a user would. That way the tests exercise the real pairing path.

The shared support class has a `paired(model, mac)` helper. It signs in, grants Bluetooth and builds an `Md100EcgOximeter`. It then calls `MeasureTestSupport.paired(2, model, mac)` to plant a type-2 record, clears `main`, and marks the measuring guide as seen. Because the record is planted, `main` stays null, so the ECG card has no main screen to open from. Some of the tests also call `device.advertise()` themselves. None of this proves that pairing through the devices tab actually works.

I'm removing this helper. The callers move to a three-argument `paired(model, mac, cardId)`, passing `R.id.fl_ecg_ox1`, and they no longer call `advertise()`. That means the replacement probably advertises and pairs through the UI itself, while still setting the guide preference and `main`. I still need to check where that overload lives and update every ECG job test, including any beyond J64, J68, J69 and J73. A test should pin down that a device paired this way opens the check screen and measures.